The message list screen for a single conversation still depends on framework classes and calls with unclear short names for its base activity, local broadcast registration, colour lookup, icon loading and list layout. That makes the screen hard to read and ties it to helpers that the rest of the app is moving away from. I want it written against the standard AndroidX and Glide APIs, with exactly the same behaviour: the list reloads on a "refresh" broadcast, newest messages sit at the bottom, and the light or dark look applies as it does now.

Right now the activity extends j_2 and works through a handful of terse calls. It registers refreshReceiver for the "refresh" action with b.s.a.a_2.a(this).b(...). It reads title bar colours with b.i.c.a_2.b(this, colorRes). It loads the send icon with the chain c.c.a.b_2.f(this).m(drawable).B(sendImage). In the static LoadMessagesTask it calls D1(true) on a fresh LinearLayoutManager. None of these names say what they do, so I have to work out each one from its arguments and how it is used.

Reading them that way, j_2 is the app-compat activity base, since the class only needs setContentView, findViewById and the usual lifecycle. The registration call takes a context, then a receiver and an IntentFilter, which is the shape of LocalBroadcastManager.getInstance(context).registerReceiver. The colour helper takes a context and a colour resource and returns an int for setBackgroundColor, which is ContextCompat.getColor. The three-step image chain goes context, then drawable, then ImageView, which is Glide.with(...).load(...).into(...). The layout-manager flag is the one that anchors a chat list to its bottom while keeping chronological order, so it is setStackFromEnd(true) and not setReverseLayout(true). Reversing the layout would flip the order of the messages, and that is not what the current screen does.

I am mapping each call one-for-one to the named API instead of restructuring anything. That means no theme system in place of the "ModePref" check, and no swapping of the adapter-per-load pattern for an update. The goal is that behaviour does not change, and a straight mapping keeps each substitution easy to check. The light branch still uses white_bg, cardperbg, black text and send_button. The dark branch still uses black_bg, teal_200, white text and send_dark. The odd parts of the class stay as they are, such as the static contactName and sendLayout that a second open instance overwrites. They fall outside this change.

The theme block appears twice, once in onCreate and again further down, so both copies have to change identically or the two paths will drift. Wherever refreshReceiver is unregistered still needs a look. If it goes through the same unclear broadcast helper, it should move to LocalBroadcastManager as well, so that registration and unregistration go through the same manager instance. Glide.with(this) ties the image request to the activity's lifecycle, which matches how it is used here from the UI thread.

The same move is happening in the other activities: MediaActivity, SettingActivity and MainActivity drop j_2 for AppCompatActivity and switch to ContextCompat, Glide and the named DrawerLayout calls. So this file is one piece of a broader sweep. The build files probably need the localbroadcastmanager, core and Glide dependencies declared explicitly. I should check this rather than assume it. Any remaining imports of the short-named packages in this file need to go so nothing still resolves against them.

A test should pin down three things. Sending a "refresh" local broadcast reloads the list. With modeKey set to "light" or to anything else, the title bar colour, name text colour and send icon match the branch above, and a missing key counts as light. The RecyclerView's LinearLayoutManager reports stackFromEnd as true and is vertical and not reversed. Running the screen with a few stored messages and confirming the newest one is visible at the bottom is a quick manual check on top of that.